The audio player does not build consistently because callers reach the stream URL provider and the Cast context through package paths and method names that disagree. The playback class imports them from one place and calls one method name, other callers use different packages and a differently spelled method. There should be one agreed location and one method name for resolving a consumable's stream URL, and one null-returning way to get the Cast context when the Cast framework is unavailable. Playback behaviour, including Chromecast URL selection, should not change.

Right now LocalPlayback imports ConsumableKey and StreamURLProvider from a stream package and CastContextProvider from a cast package. It calls streamURLProvider.fetch(...) in two places: getAudioSource, which builds ConsumableKey(consumableId, true) for Chromecast and ConsumableKey(consumableId) otherwise, and the play path that logs the title and stream URL. Other callers point at app.stream or streaming and call getStreamURL. These cannot all be right at once, so I treat the mismatch as the root problem and unify the callers rather than patch only this file.

I plan to move every caller onto a single streamurl package and a single method, getStreamUrl, instead of adding aliases or keeping fetch alongside it. Aliases would keep the split alive. In LocalPlayback this means new import paths and renamed calls in getAudioSource and the play path. The argument and the .url read stay as they are, so the Chromecast flag still picks the cast variant of the key. For Cast, I use a CastContextHelper object in castsupport whose getCastContext catches RuntimeException from CastContext.getSharedInstance and returns null. The castPlayer creation already wraps the call in try and treats a null context as no cast player, so that code only needs the new name.

The other callers change too: DataAudioSourceActiveConsumable, AudioItemConverter, and a Java class that imports StreamURLProvider. There are probably more that still need checking. A test should confirm that getAudioSource passes the flagged key when isChromecast is true and the plain key otherwise. It should also confirm that castPlayer stays null when getCastContext returns null.